In the layout code, the local variable that holds a child's alignment settings is named `s` in both LinearLayout and GridLayout. The name says nothing about what it holds, which makes the positioning loops harder to read. It should have a descriptive name in both classes, and behavior must not change.

In LinearLayout's positioning loop, each child gets `settings.get(i).method_46480()`, which is stored in a local called `s`. Its `field_40783` is then used for vertical alignment when the layout is horizontal, and its `field_40782` for horizontal alignment otherwise. GridLayout does the same for each cell, using both fields at once. The type class_7847.class_7848 has an unclear name, so the variable name is the only hint to the reader that this object carries the alignment. A one-letter `s` hides that.

I'll rename it to `alignment` in both classes so they stay consistent. This is a purely local rename: the calls to `align`, the `pos` updates and `spacing` all stay as they are. I'm not adding a helper method or changing the field access, because the aim is readability without any risk to behavior. Existing layout tests should keep passing unchanged. A test would only need to confirm that child positions are the same as before.